The helper that `unbind` delegates to across our Epoxy model classes is named `bindAndNotify`. That name says the opposite of what it does: it unbinds, then notifies the unbound listener. Readers are misled about model lifecycle. The name should say what the method does, and it should read the same in every model class.

Today `PointHistoryItemModel.unbind` forwards to a public method called `bindAndNotify`. Its body calls `super.unbind(holder)` and then, if `onModelUnboundListener_epoxyGeneratedModel` is non-null, calls `onModelUnbound(this, holder)`. Its own Javadoc already says super.unbind runs before the listener is told. So the only problem is the name, which contains "bind" in a method about unbinding. Someone scanning for bind logic would land here by mistake. I'm renaming it to `unbindWithListener` and keeping the body and the unbind-then-notify order exactly as they are. I considered inlining the body into `unbind` and dropping the helper, but it is public, and other model classes share this helper shape, so a consistent rename is less disruptive.

The same rename has to go into every sibling model, such as `LocationRestaurantHolder`, `DiscoverSeeMoreModel_` and `OrderAcceptedModel2`, including each one's `unbind` call site. I still need to grep the project for any external callers of `bindAndNotify`, since they would stop compiling. A test should check that unbinding invokes `super.unbind` before the listener, and that nothing fails when the listener is null.